The profile location model passes a bare `1` as the HTTP method whenever it asks `ServiceRequest` to make its country, location and update-location calls. The profile model does the same with `MultipartRequest`. A reader can't tell from that literal that these are POST requests, and it is easy to mistype. The wanted outcome is that every request-method argument in these profile models plainly reads as POST, with the same behaviour as today.

Right now `postCountryRequest`, `postLocationRequest` and `postUpdateLocationRequest` each build a `ServiceRequest` and call `makeServiceRequest(url, 1, params, listener)`. `postNewProfileRequest` in the profile model calls `makeMultipartRequest(url, 1, ...)` the same way. The `1` is probably handed on to a Volley request. In Volley, `Request.Method.POST` has the value 1, so these calls are POST. The literal just doesn't say that. The fix is to pass `Request.Method.POST` and import `com.android.volley.Request`. Because the value doesn't change, the request behaviour shouldn't change either.

I'm using Volley's own constant rather than a local one, or a constant added to `IConstant`. That way the meaning stays tied to the library that defines it, and nothing new is added. I haven't checked whether `ServiceRequest` and `MultipartRequest` pass the int straight through or map it to something else, so I need to look before relying on the equivalence. The other `makeServiceRequest` or `makeMultipartRequest` calls in the project that still pass raw numbers need a look as well. I'm leaving the listener bodies and the progress-dialog handling alone. A test can pin this down by confirming that each of these four calls sends a POST to the given URL with the same params, and for the multipart call the same key and bitmap, as before.